The payload that MainActivity attaches to the no-network ActionDialog has a vague name, ActivityBinding, and its dialog field is called component. Both make the Wi-Fi settings prompt harder to follow. Rename them so the code says what they are: the dialog plus the activity that launches settings.

When the network is unavailable, MainActivity builds an ActionDialog and sets its data to an ActivityBinding that holds the dialog and the activity. WifiDialogClickListener casts dialog.data back to that type. For action 0 it starts the Wi-Fi settings intent from the activity and then dismisses the dialog. For any other action it only dismisses. The name ActivityBinding sounds like a view-binding class, and "component" hides that the field is the dialog itself. I'm renaming the class to WifiDialogPayload and the field to dialog. This is a rename only, not a restructure. The two final fields and the constructor order stay the same.

The listener's casts and its comment about ClassCastException need to follow the new name, as does the import in MainActivity. Any other users of ActivityBinding probably also need a look. Behaviour should not change. A test should check that a null data makes the click a no-op, and that action 0 starts settings before dismissing the dialog.